The app no longer builds. The code that seeds the database on first launch still uses old names for template, contact, campaign and recipient fields, and these no longer match the entity definitions. Other layers, such as the repository and the contact queries, also disagree about which column names they use. Everything should use one consistent set of names, so that the project compiles and a fresh install is seeded correctly. Devices that already hold the old schema must also be handled, since the stored columns change.

Right now the first-launch seeding in the database class builds its demo rows with field names the entities no longer have. It uses `body` on templates and `phone`, `groupName` and `company` on contacts. On campaigns it uses `messageBody`, `channel`, `simLabel`, `totalContacts`, `progressCount`, `successCount` and `failCount`. On recipients it uses `contactPhone` and `sentAt`. The repository already writes campaigns with `messageTemplate`, `senderMode`, `totalRecipients`, `sentCount` and `deliveredCount`. So the entity vocabulary is the newer one, and the seeder is what drifted. The repository has its own leftovers too: `senderSimSlot`, `senderCarrierName`, `scheduledTimestamp`, `recipientName`, `segments`, `errorLog`, `processedAt` and `apiMessageId`. The contact queries filter on a `groupNames` column. Nothing agrees, so nothing compiles.

The fix is to pick one name per column and use it everywhere. I could rename the entity properties back to the seeder's names instead. But the repository and view model already lean on `messageTemplate`, `totalRecipients` and friends in many places, so the cheaper and more coherent choice is to align the seeder and the stragglers to them. The seeder's templates become `content`. Contacts become `phoneNumber`, `groupTag` and `customField1`, where the company name goes into the first custom field. Campaigns become `messageTemplate`, `senderMode`, `simCarrierName`, `totalRecipients`, `sentCount`, `deliveredCount` and `failedCount`. Recipients become `phoneNumber` and `dispatchedAt`. The comment explaining why groups are inserted before contacts should say `groupTag` as well.

Because the stored column names change, the schema is no longer the one version 1 described. I bump the database version to 2 and keep `exportSchema` on, so the new schema JSON gets exported for comparison. What happens to an existing version-1 install depends on how the builder is configured. I still need to check whether a migration or a destructive fallback is registered, because without one Room will refuse to open the old file. A destructive fallback would re-run the seeder only if the seeding callback fires on create after the wipe, and that also needs a look.

Elsewhere, the repository's campaign builders switch to `simSlot`, `simCarrierName` and `scheduledAt`. Its recipient builders switch to `contactName`, `partsCount`, `errorMessage`, `dispatchedAt` and `gatewayMessageId`. The retry path should also fill `pendingCount` with the failed count, so the retry campaign's counters start out consistent. The contact DAO's LIKE filters and the first-group UNION query must reference `groupTag`. The group DAO comment about contacts keeping the name should say `groupTag` too. The view model moves to the repository's getter-style flow accessors, such as `getAllContactsFlow()`. I'll search the rest of the project for any surviving old names, in UI code or CSV import, for example.

Edge cases in the seed data deserve care. The group filter is a substring LIKE, so seeded tags like "VIP" and "Customers" must still match exactly what the group rows are named. The first campaign says 5 sent, 4 delivered and 1 failed, and it gets exactly five recipient rows, four of them DELIVERED and one FAILED with an `errorMessage` and no `deliveredAt`. The second campaign says 4 sent, 3 delivered and 1 failed. Its failing row belongs to a number that no seeded contact has. These counts must survive the rename untouched. Only the field names move, never the values.

A test should open a fresh in-memory database, trigger seeding, and assert several things. It should find eight contacts and eight templates. A group query for "VIP" should return Alex Johnson and Sophia Miller. Each seeded campaign's `totalRecipients`, `deliveredCount` and `failedCount` should equal the counts of its recipient rows by status. A migration test from the exported version-1 schema to version 2 would pin down the upgrade path once I confirm how it is configured.